Several injection factories hold a Provider<Analytics> under names that don't say what it is. In VehicleListenerProvider it is called appSettings, which suggests a settings object, and elsewhere it is attributionDataProvider or dataProvider. Anyone reading these factories, or stepping through them in a debugger, is misled about what is injected. The field, constructor parameter and create() parameter should be named after the Analytics dependency, consistently across these factories. Behaviour stays exactly as it is.

Today VehicleListenerProvider stores a Provider<Analytics> in a field called appSettings. It takes it through the constructor parameter of the same name, calls appSettings.get() when building the IA4AVehicleListener, and the static factory method forwards it under that name too. The type is correct; only the name is wrong, probably left over from when an app-settings object sat in that slot. The same mismatch appears in VehicleMappingFullFactory and ChargingStationFilterModelProvider (appSettings), in CampaignAttributionFactory (attributionDataProvider) and in RemoteServiceDataFactory (dataProvider). I'll rename it to analytics in the factories that name fields after the dependency, and to analyticsProvider where the file already uses the ...Provider suffix, such as disclaimerViewProvider. That matches each file's local convention instead of forcing one style everywhere.

This is purely a rename. The parameter order, the null assertions (which still only fire when assertions are enabled), the checkNotNull message and the arguments passed to the module methods all stay as they are. Java binds arguments by position, so callers of the constructors or create() need no changes. Other files outside this set likely carry similar names and still need a look. No behavioural test is needed beyond making sure everything compiles. Existing tests that build these factories with a mock Analytics provider should pass unchanged and confirm the same instance reaches the module method.